Many UI tests wait for a list to show its single row with the same hand-written condition: the list has exactly one child, and that child contains a particular view. The condition is repeated in many test classes, including TaskBookTest. Why the id check is needed (a list's empty view also counts as a child) is not written down anywhere. I want one shared, documented way to express this wait, so tests stay consistent and the reason behind the condition is kept.

Each test currently calls AppTest.await with a lambda that checks rows.getChildCount() == 1 and rows.getChildAt(0).findViewById(someId) != null. In TaskBookTest this appears twice, once for R.id.tv_total_money and once for R.id.tv_title. StatementTest, PricingTest, PurchaseOrderTest, TimeDataTest, StatementChangeTest and DealPhotoAndAskBuyTest have the same shape with other ids. The id check matters because a child count of 1 alone can be met by the list's empty view before the data arrives. The tests would then read or click the wrong view. Anyone who drops that half of the condition in a new test gets a flaky result.

I will put a static helper on AppTest, next to await, that takes the RecyclerView and the id. It wraps the exact same condition and carries a doc comment explaining the empty-view issue. AppTest needs the androidx RecyclerView import for this. The behaviour stays the same: each call site keeps its own list and id, so the assertions that follow are unaffected. I am not adding a generic "await N rows" variant, because every caller here expects exactly one row. The existing tests are the check: they should pass unchanged after the switch.